Song extra data is being moved to a single, simpler type that Song.getSed() now returns. The transpose screen still declares its local song-extra variables with the old type, so it no longer matches that return type. It should use the new type while transposing and showing the dialog exactly as before.

When a transpose index is picked, TransposePresenter takes the Song from songHolder and calls getSed(). If the result is non-null, it calls setTranspose(newIndex) and hands the change to songRepository. In a second spot it returns true once a song extra exists. Both locals are declared as SongExtra, but getSed() is changing its return type. Java has no type alias, and keeping both types would mean converting between them. So I only change the declared types, and the null checks and call order stay as they are. ItemPresenter, SongDetailPresenter and SongExtDao get the same retyping, and other users of getSed() probably need a look too.

The new type must provide setTranspose with the same behaviour as before. SongExtDao now builds its default object with a no-argument constructor, so I will check that its defaults match the old ones. Tests should pin three things. Picking a transpose index sets the transpose on the extra and passes it to the repository. With no extra, nothing happens. The dialog path returns true whenever an extra exists.